When an error boundary event interrupts an activity, the trace still lists the service that was cut short. For example, a line saying a resource serves an instance "at Check" appears at the time the service would have ended, even though the instance has already moved on to the exception handler. This makes traces misleading and hard to read. Service ends and exception checks that can no longer apply should leave no line in the trace. Interrupted instances must still reach their handler, and the simulation results must not change.

Today `later` builds an anonymous DESMO-J `Event` and schedules it. Any decision to skip it happens inside `eventRoutine`, where it returns early if the scope is no longer alive. Pooled service ends are scheduled with a null scope, so they rely on their own guards, `x.unit != u` and `!x.done`. Unpooled iterations check `!x.done`. So a stale event still fires at its scheduled time and only then does nothing. The experiment probably writes its trace note for every event it executes, so the no-op still produces a line such as "… serves instance 10 at Check".

The skip decision has to happen before the event is executed, not inside it. I'll make `later` return the event and override `isCancelled` so it also reports true when its scope is dead, which DESMO-J probably checks before running and tracing. That covers scoped steps, but not pooled service ends, which have no scope. So each `Execution` will keep a list of its scheduled steps: service ends, iteration steps and boundary-event checks. Where `iterate` now sets `x.done = true`, it will call an `end(x)` that cancels the remaining steps, and the interruption path should end the execution the same way. This is better than adding another flag check to the routines, because a check inside a routine always runs too late to keep the line out of the trace.

Once cancellation is explicit, the `x.unit != u` and `!x.done` guards in the routines can go. The catch is that the pooled service routine is what releases the unit. If that event is cancelled, something else has to call `release` on the held unit, or the pool starves. `end` probably needs to handle that whenever `x.unit` is set. A normal finish should also cancel any pending exception check for the execution. It is worth a look that nothing else depends on those events actually running.

For the test, I'll pull the boundary-event wiring out of the existing exception test into small helpers, so both tests share it. The new test uses arrivals every 1.0 and a Check task served for 2.5 by a pool of two resources. An error event always interrupts it after 0.5 and leads to Reject. Tracing is on from time 0, and the test reads the trace file. It should pin down that instance 10 still reaches Reject, and that the trace contains no " at Check" line.